The baby info edit popup is out of step with the current date picker and the baby-info save event, and needs to be brought back in line. Right now it builds against the older picker and request types and the older born/sex method names on the baby info object. The picker also hands back the chosen date as a separate copy rather than changing the item passed in, so a picked birthday can be lost. Editing should work end to end again: the born and sex choices, a birthday that sticks once confirmed, and saving with the right fields.

Today the module opens the date menu with a `DateSelectView.DateItem` as `currentItem`, plus a max and min item from `getMaxDateItem()` and `getMinDateItem()`. On a result with position 1 it writes `currentItem` into the stored birthday. This only works if the picker changes the item it was given. The picker I need to use, `DateSelectViewV2`, works on a copy and returns the picked date as the callback entity's data. If I only swap the type, confirming would commit the old default date and drop what the user picked. So before the position check I take the entity's data as `currentItem` whenever it is a `DateSelectViewV2.DateItem`.

I use an `instanceof` test rather than a plain cast so that a null entity, null data, or some other payload leaves `currentItem` as it was, and the existing null and position checks still decide whether anything is committed. The current behaviour of committing only on position 1 stays. I still need to check whether the picker fills in data on a cancelled result. Because of that, a test should confirm that cancelling leaves the stored birthday unchanged.

The menu factory call also takes a different argument list now. It gains an argument right after the callback, for which I pass null, and a trailing one, for which I pass 0, around the same max, min and current items. I need to check those two values against the factory's signature to be sure they mean "no extra config" and "default mode". The default date logic stays as it is: today when born, today plus 30 days when not born. The month is still stored 1-based in the item, with 1 added on the way in. The max and min helpers only change their return type. The bounds they compute stay the same: up to today or ten months ahead, and from twelve years back or from today.

The baby info object's methods have been renamed. `switchToBorn`/`switchToWillBorn` become `setHasBorn`/`setWillBorn`, `switchToBoy`/`switchToGirl` become `setSexBoy`/`setSexGirl`, and `isBorn` becomes `hasBorn`. I apply these everywhere: the click handler, the birthday label text, the selected states, the sex row visibility, the tip text, the confirm button enablement, the date bounds and the state icons. The logic around them stays the same. Switching born state still clears data and refreshes only when the setter reports a change, and the sex row is still shown only for a born baby. I could add aliases on the vo instead, but that would keep two names for one state, so I update the calls.

For saving, `BabyInfoSaveRequest` gives way to `AddBabyInfoEvent`. Gender is still sent as the string form of `getBabySex()`. Born state now goes through `setIsbirth` and the birthday millis through `setBirthtime`, both still as strings, and the source goes in unchanged. The event callback has to match the new type too. Otherwise a finished save would never clear the busy state, show its toast or set position to 1, and the popup would seem to hang.

Tests should check four things. First, picking a date and confirming stores that date's year, month and day. Second, a cancelled pick leaves the birthday alone. Third, toggling born state resets the date and sex and moves the max and min bounds. Fourth, the outgoing event carries gender, isbirth, birthtime and source as strings, and a successful response reports position 1 while an error keeps the popup open.